The share poster screen's view binding refers to a ButterKnife debouncing listener class, `DebouncingClickListener`, that the butterknife.internal package apparently doesn't provide. This likely keeps the module from compiling and blocks the poster tests. The back button should keep its debounced click behaviour and build cleanly.

ShareBaobeiActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the back button (detail_share_back) in an anonymous subclass whose doClick forwards to target.onClick. The listener ButterKnife ships in that package is, I believe, named DebouncingOnClickListener, with the same abstract doClick(View). If so, the current name fails to resolve and the file can't compile. Renaming the import and the anonymous class keeps the behaviour the comment describes: quick repeated taps are dropped, so finish() runs once. The signature of doClick doesn't change.

HtmlActivity_ViewBinding and BannerListActivity_ViewBinding use the same wrong name, so I'll fix them alongside this one rather than adding a local shim class. A compat class would only hide the mismatch. A build is the real check. Robolectric tests that start BannerListActivity and ShareBaobeiActivity would also show that the bindings load and clicks go through.